The video screen is unusable. It builds against helpers the project no longer provides, and it looks up views by ids the layout does not use. Tapping a video does nothing, and a long press does not start selection. The sort dialog's choice is never applied. Sharing builds its content URIs wrongly. The folder-access result is checked against the wrong variable. When a compress finishes, the screen does not know whether the staging copy should be kept, and it does not clear the selection. It also keeps receiving bus events after it is gone. Tapping should play the video with the folder's other videos as a playlist. Selection, sorting, sharing and compress should all work.

The activity still depends on several helpers: ColorHelper for tinting, DatabaseHelpers.setItemsVisible for popup menu items, and RxSchedulers, SchedulerProvider, EventObservable and ErrorHandler for bus subscriptions. I am not keeping those. Each use is small, so I am replacing it with the platform equivalent rather than writing new wrappers. ContextCompat.getColor handles the enable and disable tinting. Plain getMenu().findItem(...).setVisible(...) calls toggle rename and details, which stay limited to a single selection because they act on currentIndex. The two subscriptions become eventBus.toObservable(...).observeOn(AndroidSchedulers.mainThread()) with ErrorLogCallback as the error path, so DeleteResult errors go through that handler too instead of the old ErrorHandler. The bindings also have to match the layout ids, which are recycler_view and progress_bar.

A few lines are simply wrong today. FileProvider.getUriForFile takes the authority before the File, and the share path passes them in the opposite order. The authority is still the package name plus ".provider". In the folder-access result handling, the else branch tests uri but then stores parse.toString(). It needs to test parse, which is the value it actually dereferences.

The click listeners assigned into VideoAdapter's static fields are empty anonymous classes, so nothing responds to touch. Since those fields are static, whatever I assign applies to every adapter instance. A tap reads the FileEntry at that position. If selectedCount is non-zero, it toggles selected, notifies that item and refreshes the selection UI. Otherwise it collects the path of every FileEntry in items, skipping DateHeaderItem rows, and starts Filled_VideoPlayerActivity with "path" and "list" extras. A long press marks the entry selected and sets highlighted on every FileEntry so the grid enters selection mode, then calls notifyDataSetChanged and updateSelectionUi. The cast assumes the adapter only reports clicks on item rows, not headers. I should confirm that in the adapter's holders.

Sorting and compress need wiring. The sort dialog posts the chosen code as a TaskResult, so I subscribe to that type and forward result.sortMode to onSortChanged. For compress, the zip step branches on selectedCount. A single file is zipped where it sits and must be kept. Any other count, including zero, which still falls into the multi-file branch, builds a staging copy that should be deleted. I will record that choice in a public int field as 1 or 0 at the moment compress starts, so the completion code can decide. I will also add a public method that clears the selection, which the compress completion task probably calls first. I still need to check that the completion code reads the field and calls the method.

All these subscriptions are registered against this activity, but nothing currently removes them. I am adding onDestroy to call EventBus.getInstance().unregister(this) before super.onDestroy(). That stops events from reaching a dead screen and stops repeated launches from stacking up handlers.

Tests should pin down the following. A tap outside selection mode starts Filled_VideoPlayerActivity, with "path" set to the tapped file and "list" holding only file paths. A tap during selection toggles the entry without launching anything. A long press selects the entry and highlights every entry. A TaskResult posted on the bus re-sorts the list. Share produces provider URIs under the package authority. With one file selected the compress mode is 1, and with several it is 0. After destroy, posted events no longer reach the activity.